Crash reports, non-fatal error reports and abrupt-termination reports are only written locally today, so we never receive them. Each report should also reach us, including crash reports written while the process is dying. They should be delivered when the app next starts if they cannot go out right away.

CrashReportManager currently builds three kinds of reports: non-fatal errors in reportNonFatalError, abrupt terminations, and fatal crashes in handleFatalCrash. Each one is saved to a file, and for a fatal crash the file paths are collected in crashFilePaths. Nothing sends them anywhere. I want each report put into a pending-upload queue together with its filename and a kind label ("non_fatal_error", "abrupt_termination", "fatal_crash"). The queue is then flushed in the background. I'm not sending directly at report time because a fatal crash happens just before the process exits, so a network call there is unreliable. Queuing it and flushing at the next initialization, right after the exitProcess setup block, covers that case.

Non-fatal reports can flush straight away, asynchronously, inside the existing try, so the finally reset still runs. I'm not flushing right after the abrupt-termination report either; the startup flush or a later one should pick it up. The queue and flush helpers need to be written. They probably need to handle a send failing or running twice without losing or duplicating an entry. A test should check that each path queues the correct kind label, and that a fatal-crash entry is present at the next start and is removed once it has been sent.